The presenter method that records which activity is attached to a post being edited is called setLatLng. Its parameters are named lat/lng in the presenter interface and renamedFilePath/productsInfo in the implementation. Nothing about it concerns coordinates or files: it stores an activity id and an activity title or data string. Anyone reading the dynamic-editing screen is misled about what is being saved when a cached draft is restored, a topic activity is preselected, or the user picks or clears an activity. Please give this operation a name and parameter names that describe the activity selection, without changing behavior.

In EditDynamicActivity the presenter's setLatLng is called from several places. One is restoring a cached draft, which happens only when both cacheEditDynamic.activityId and activityData are non-empty. Others are preselecting the topic activity, auto-selecting when the activity list has exactly one entry and fromType is 1 or 2, clearing when a topic has no activity list, and handling item clicks in onActivityItemClick. In every case the two arguments are an activity id and a title or activity data string, or two empty strings to clear. The presenter implementation simply assigns them to activityId and activityData. The name and the parameter names lat/lng and renamedFilePath/productsInfo have nothing to do with that. They look like leftovers that make the code hard to follow.

I'll rename the operation to setActivity(activityId, activityTitle) in the EditDynamicPresenter2 interface and in EditDynamicPresenter. I'll keep the body identical: activityId is stored as is, and activityTitle goes into the existing activityData field. I could also rename the activityData field, but that field probably feeds draft caching and the publish request under that name. So I'll leave it and limit the change to the method signature.

In this activity, every setLatLng call becomes setActivity with the same arguments. That covers the cache restore, the topic preselection, both branches of showActivities, the branch that hides the activity layout, and both branches of the click handler. The argument order stays id first, then title. The clearing calls still pass empty strings, so the existing cache-restore check, which skips when either value is empty, keeps behaving as it did. I still need a project-wide search for other callers or implementers of setLatLng, such as another presenter variant or a test fake, because the interface change breaks them at compile time.

Since this is purely a rename, a test should confirm that the behavior is unchanged. Calling setActivity with an id and title should leave the presenter's activityId and activityData holding exactly those values. Calling it with two empty strings should clear both. A draft saved after selecting an activity should restore the same selection.